The bet forms have no common way to send a filled cart to the backend. Each form would have to build and submit its own request. Placing a cart of bets should go through one shared path, and the form should get the backend's answer back so it can react.

BetUtils today only holds the small steps the forms repeat. These are reading inputs, totals, the review list, and addResult, which appends a Result and returns the next index. None of it sends anything. The view model, DashBoardJodiGameViewModel, is getting a submitForm that wraps formGameUseCase.store.submitBid in a liveData block. The new shared base activity's submitBets builds the DashBoardFormRequestBody from the cart and then needs one call that sends it and hands back something it can observe. I'm adding a static submitForm to BetUtils that forwards to vm.submitForm(body) and returns the LiveData<CommonResponse>. Routing through BetUtils keeps the submit step beside addResult, where the other shared form steps live.

The helper takes a third continuation argument. Nothing uses it, and the caller passes null. I'll say that plainly in the doc comment so nobody expects it to do anything. The helper is @JvmStatic so any Java-side callers can reach it as a plain static. That needs imports for LiveData, the request body, CommonResponse and the view model. A test should check two things. First, that the body reaches submitBid unchanged. Second, that the emitted response is what the observer receives.